In the today-investing list, a row can show the investment term left over from a different row when its view is reused, because some kinds of rows never set a term. Each row should show only its own term, or none, so users aren't misled about an investment's duration.

In getView of TodayInvestingAdapter, before the per-type branches run, the code resets state that a reused view may carry over: it clears countView and makes the arrow visible again, since the financing branch hides it. investTerm gets no such reset. Not every branch writes the term, so when a row that does set it is followed by one that doesn't, the old text stays on screen. I still need to check the branches to be sure which ones leave it alone.

The fix is to clear investTerm at that same reset point, next to countView. Writing an empty term in each branch that skips it would also work, but it spreads the fix around and breaks again the next time a branch is added. I'll also update the comment so it covers the term along with the count and the arrow. A test should bind a row that sets a term and then a row of a type that doesn't, on the same view, and check that investTerm ends up empty.